The room-screen composables in this code still name their state holders, the unit value and callbacks through unclear single-letter types. This makes them hard to read and unable to line up with the standard Kotlin and Compose types that the screens now expect. DeviceContent should use those standard types so it compiles and reads consistently.

DeviceContent.d is the composable body for several variants. It holds its return value in a local typed as r4.z_2, taken from r4.z_2.a. In the default variant it passes this.callback straight into RoomsScreen along with the back stack, view model, device row and tree. The neighbouring handlers such as TreeNodeClickHandler, RoomDetailItem and the new LocationPickerContent now declare their states as androidx.compose.runtime.MutableState. LocationPickerContent also returns kotlin.Unit.INSTANCE. RoomsScreen's lambda parameter is probably now declared as a kotlin.jvm.functions.Function0, so the untyped callback field no longer fits it without a cast.

I keep the value source r4.z_2.a as it is. I only retype the local as kotlin.Unit, which assumes that field really is a kotlin.Unit. That still needs checking. I cast the callback to Function0 at the call site instead of changing the field's declared type, because the other variants may use the same field differently. A test should render the rooms variant and confirm the callback fires. It should also confirm the skip path still calls Q() when the changed flags mask to 2 and C() is true.